The forward-to-course picker fetches its list from a separate course-list endpoint, which the server no longer needs to offer. It should instead draw on the user's regular resource list, the same one used elsewhere. That list also holds folders, and those must not appear in the picker. Only courses and classes should be shown, and picking a course should still lead on to choosing its classes.

Today ForwardCourseActivity calls loadCourses on ResourceOperator with a one-shot ForwardCourseLoadCallback. That callback shows loadingView when loading starts and passes the result to showCourses. showCourses gives the whole list to ForwardCourseAdapter, but it collects only the Course contents into courseList. The two match only because the dedicated endpoint returns nothing but cataid 100000002 resources. Once the data comes from the general resource list, folders (for example cataid 100000017) will be mixed in. The adapter would then show them, and adapter positions would no longer line up with courseList. So I filter on cataid "100000002" and build a separate rows list for the adapter. I keep that cataid rather than filtering on instanceof Course, because classes are rows too.

For loading, I register the callback as a listener on ResourceOperator and call reload. The callback's methods become onCheckDone, which now hides loadingView, and onResourcesReady. A registered listener on a shared operator would outlive the activity, so I hold it in a field and remove it in onDestroy. The isFinishing guards in the callback stay. getCourseListUrl in ApiUrls can go. The test should put one course and one folder resource into the stub server, then check that only the course appears and that picking it leads to its classes.